The action dispatcher and the Compose content lambdas currently cast their state arguments to a project-local `MutableState2` type instead of the Compose runtime's own `MutableState`. The state objects that actually get passed in are probably the runtime's, so these casts can fail, and the code uses two state types for one concept. Everything should use the standard Compose state interface.

In `SwitchInvoker`, several cases cast `this.argument` to `MutableState2` before calling `setValue` or `getValue`. Case 6 stores an `UpdateInfo`. Case 8 reads the current `Workspace`. Case 12 clears a flag to `Boolean.FALSE` before running the held action. Case 26 nulls the modifier state, but only when the key is `KeyDefaults.NONE`. If callers hand over `androidx.compose.runtime.MutableState` instances, which is probably where these values come from, those casts are the weak point. I want each of these to use `MutableState` directly and to import it, along with `Composer` and `Function2`, from their real packages.

The behaviour inside each case has to stay exactly the same, including the order in case 12 and the null workspace/project path in case 8. This is not a change local to one file. Fields and constructor parameters typed `MutableState2` in `DragReorderHandler` and `ComposeContentLambda`, and the casts in `WorkspaceContentLambda`, have to move together. Otherwise a value created in one place won't match the cast in another. While I'm in those lambdas, the local `ComposeFunction` and `EmptyMarker` declarations should become `Function0` and `Object`, matching what the runtime exposes. Any remaining references elsewhere still need a check.

A test should dispatch cases 6, 12 and 26 with a real `MutableState` and confirm:
- case 6 stores the value;
- case 12 sees the flag already false;
- case 26 clears only for NONE.